Our dialog base classes take a type parameter for their view binding. Every caller has to spell out or wildcard that parameter, and the builder callbacks already pass a plain ViewBinding, so the type buys nothing at the fragment level. Screens that open bottom sheets, dialogs or popups should get their specific binding type back in their callback without casting it themselves. The base fragments themselves should be plain, ungeneric types that any helper can pass around. This matters because the current signatures leak wildcards and make shared factory code awkward.

BaseBottomSheetDialogFragment is declared with a type parameter T bound to ViewBinding. It stores the binding as T, returns T from getBinding, and returns the fragment parameterised by T from setBuilder. Its dialog field is BaseBottomSheetDialog of T. Yet the BottomSheetBuilder interface hands onBindView a plain ViewBinding and takes the dialog and fragment as star projections. So the generic never reaches the one callback where screens actually touch the binding. BaseDialogFragment has the same shape.

I am dropping the parameter from the fragment and storing ViewBinding directly. The constructor, getBinding and setBuilder then use the raw types, and so do the interface signatures. BaseBottomSheetDialog has to lose its parameter as well, so that the field and interface can name it without a wildcard. That file needs its own edit, and I should check its other users.

The binding's concrete type still matters to callers. I keep it at the factory level: a generic create method takes T and a callback typed on T, and it does one unchecked cast back to T inside onBindView. That one suppressed cast is sound because the same binding instance goes in and comes out. The alternative of keeping the generic on the fragment would force wildcards everywhere the fragment is stored or passed, including in the DialogHelper validation calls.

The no-arg constructor still leaves binding uninitialised, and the lifecycle overrides still dismiss in that case. Call sites in CommonActivity and the screens that use createBsDialog need updating to the typed callbacks. A test should check that the callback receives the exact binding instance passed in, with its concrete type.